The file list adapter's search overlay field is named `adBanner`, which is misleading: it is the toolbar search overlay, not an ad. Code and tests that open search, type into it or close it read as if they touch ads. Give it a name that says what it is.

FileListAdapter2 keeps a public SearchOverlay in a field named adBanner. FileBrowser opens it from the fileSearch menu item and closes it in onBackPressed when its overlayView is in the toolbar overlay. hideBanner closes it when its view exists and is on screen. Tests drive it through getSearchField, overlayView and its clear and cancel buttons. The name suggests ad code, which is confusing, especially next to AdManager in the same test. I'll rename the field to searchOverlay, matching its type, rather than wrap it in an accessor, since every caller already reaches straight into the field.

Because the field is public, every reference has to move together: the constructor, hideBanner, FileBrowser, DialogsAndMenusTest, and this test's filter check, which types "B" and then "ck" into the field. Other callers probably exist and still need a search. hideBanner keeps its name for now. The tests only need the new name, and their assertions stay as they are.